ArmorModel3 still overrides and forwards to setRotationAngles, while the rest of the model hierarchy, such as ArmorModel2 calling super.applyOffsets on BipedModel, uses applyOffsets for the pose step. It should follow that naming so its override is the one actually dispatched and the class keeps compiling.

Right now ArmorModel3's setRotationAngles unpacks limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale and an Entity3 from args, then passes them in the same order to super.setRotationAngles. The project is moving to clearer names across many classes, for example onUpdate becoming tick, applyTransform becoming postRender and the GlStateManager calls becoming pushMatrix, translate and scale. ArmorModel2 already calls applyOffsets. So this override, with its old name, probably no longer matches anything in ArmPoseModel. I rename both the override and the super call to applyOffsets. I prefer that to keeping a setRotationAngles alias in the parent, because the codebase is settling on one name everywhere.

The argument order, the casts and the Object[] shape all stay the same, so behaviour should not change. I still need to check that ArmPoseModel declares applyOffsets(Object[]) and that no caller still invokes setRotationAngles on ArmorModel3. A test should call applyOffsets on ArmorModel3 and confirm that the parent's pose logic receives the same seven values.